A new search keyword in the review search screen continues from the previous search's pagination key, so the first results can be missing or wrong. Each fresh search should start from the first page of results. Pending requests should also stop when the screen's view model goes away.

Today fetchReviews stores the new keyword but leaves afterKey at whatever the last page of the previous search set. The request to getReviewSearchResult therefore asks for a later page of the new keyword, and the doc comment even admits that the caller must reset the key. I could leave that to each caller, but a fresh search always means the first page, so clearing afterKey to an empty string inside fetchReviews is simpler and can't be forgotten. Loading further pages probably goes through a different method that reads afterKey, so it keeps working. I still need to check that no caller relies on fetchReviews to continue paging. I also rewrite the doc comment so it matches.

The subscriptions pile up in compositeDisposable and nothing clears them, so callbacks can arrive after the view model is gone. Overriding onCleared to clear the disposable and then call super fixes that. A test should check that a second fetchReviews call with a new keyword sends an empty afterKey.